The singer album grid adapter talks to RecyclerView through short, unclear member names: a(), a(ViewGroup, int), a(holder, position), RecyclerView.w and the holder's a field. Against the standard RecyclerView API these names do not match, so the adapter's overrides, holder type and item view access don't line up with what the framework calls. It should use the standard, readable RecyclerView names, matching the rest of the app, while the album grid keeps its current padding, visibility and binding behaviour exactly.

Right now SingerAlbumAdapter extends TvListAdapter and overrides a() for the item count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind. AlbumViewHolder extends RecyclerView.w, and bindAlbum hides or shows the cell through holder.a. What these short names mean is unclear from the code itself. The same rename is going on in the activity code, the pager grid layout manager and the spacing RecyclerView, so the whole project is moving to the documented RecyclerView names, and this adapter has to follow or it stops lining up with its base class and the framework.

The mapping is direct. a() becomes getItemCount(), the two a overloads become onCreateViewHolder and onBindViewHolder, RecyclerView.w becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. I am only renaming, not restructuring. The padding formula stays as it is, albums.size() + (spanCount * 2 - albums.size() % (spanCount * 2)), so 5 albums still give 8, 0 give 8 and 8 give 16, always at least one extra slot. The javadoc on spanCount names the count method, so it should name getItemCount() too. The @Override annotations help here: if any renamed signature does not match what TvListAdapter or RecyclerView.Adapter declares, the compiler will say so. I still need to check that TvListAdapter itself has been moved to the standard names, because otherwise these overrides will not resolve.

A test should pin down that behaviour does not change. With 4 columns, getItemCount() gives 8 for 5 albums, and positions 5 to 7 bind with itemView INVISIBLE. A holder that was hidden as padding and is then reused for a real album comes back VISIBLE with its image and name set. onCreateViewHolder still returns an AlbumViewHolder, and onBindViewHolder sends it to bindAlbum.